The card presenter and adapter code has small readability problems. Sizing code uses a misspelled local, `widht`. Some locals are named unclearly, such as `intToDP`. The leanback check keeps a throwaway variable, and some `findViewById` results are cast when they don't need to be. I want these cleaned up across the presenters and adapters without any change in behaviour, so the sizing code is easier to read and search.

In CardPresenter2 the image size is computed into a local called `widht`. It takes mCardHeight on direct-to-TV devices and 0.9 of it otherwise, is multiplied by the scale factor, cast to int, and converted from dp to px with Math.round. The spelling error is repeated in CardPresenterLegacy and CardAdapterSortListChannels. The grid and hide-list adapters name the same dp and px quantities `intToDP` and `intToDPScale`, which says nothing about what they hold. I'll rename these to `width`, `cardSizeDp` and `cardSizePx` and keep the arithmetic exactly as it is. That matters because CardPresenterLegacy truncates with an int cast while CardPresenter2 rounds, and this cleanup shouldn't make them match.

The leanback check stores hasSystemFeature's result in a boolean only to return it, so I'll return the call directly and keep the null-activity branch returning true. Other small tidy-ups fit here too: inlining the width and height locals in CardPresenter, clearer parameter names in the sort adapter, and removing redundant casts in the ViewHolders. No tests should change. Existing layout and sizing behaviour is enough to confirm that everything is identical.